When a tab's item count drops to zero or below, its counter badge in the tabs list can still show a stale number, because a row view that is reused keeps whatever count it showed before. Tabs with no items should show an empty counter.

In onBindViewHolder, titleText is always set, but counterText is only set when getNumber_of_items() is greater than zero. RecyclerView recycles ViewHoldeR instances, so a holder that was last bound to a tab with, say, five items keeps "5" when it is rebound to a tab whose count is zero or negative. The same happens when the count of one tab drops to zero and that row is rebound. The comment even says non-positive counts set no text, which is exactly the gap.

The fix is to always write counterText on every bind, with an empty string in the non-positive branch. Hiding the view with setVisibility is an alternative, but then the positive branch would have to make it visible again. Clearing the text keeps both branches symmetric and matches how titleText is handled. I'll update the comment to say the counter is cleared. A test should bind a holder with a positive count, rebind it with zero, and check that counterText is empty. It should also cover a negative count.